The TCM production-style codes (100112, 100122, 100300, 100400 and others) appear as bare numbers scattered across several view models, including the prescription order detail screen. That makes the fee-title logic hard to read and easy to break when codes drift apart. Refer to these styles by shared, meaningful names everywhere so their meaning is clear. Screen behaviour must not change.

In MyPrescriptionOrderDetailViewModel, productionFeeTitle becomes "煎药袋费用" when tcmProductionCode equals 100112 or 100122, and "制作费" for any other code. Those two literals carry no meaning on their own. The same pair is repeated in the illness case, order-detail-rec and order-info view models, and the fee calculation in ChineseMedicineViewModel branches on the same family of codes. If one copy is edited and the others are not, the screens will quietly disagree. Named constants already live in the choice_pharmacy package. INTERNAL_PIECES_PHARMACY_FRYING and EXTERNAL_PIECES_PHARMACY_FRYING are the pharmacy-decocted styles billed per bag, so I will import those and compare against them.

I am not adding a local helper or enum. Every other caller uses the same shared constants, and the comparison stays a plain equality against an Int. The constants need to keep the values 100112 and 100122, so I should check their declarations. A test should confirm that each of those two codes yields "煎药袋费用", that any other code or null yields "制作费", and that drugType "1" still hides the production fee row.